The Robolectric tests in this test class (and several sibling test classes) no longer build cleanly. `findViewById` results are now treated by Kotlin as nullable, so dereferencing them directly (`.text`, `.visibility`, `.performClick()`, or passing the `WebView` to shadow helpers) is rejected. The tests should build and run again without changing what they check. If a view is missing from a layout, the test should stop at the lookup with a clear failure rather than fail somewhere further on. This matters because the UI tests for the web view, dialogs and settings screens cannot run at all until this is fixed.

In this test class, each test starts the activity and looks up views with `activity.findViewById<T>(id)`. It then uses the result directly. It reads `titleView`'s text and `mailButton`'s visibility, and clicks `backButton`. It also hands `web_view` to `shadowOf`, to `shouldOverrideUrlLoading` and to `onShowFileChooser`. These uses only compile while `findViewById` comes back as a platform type. The lookup probably now carries a nullability annotation, so Kotlin infers `T?`, and every one of those dereferences becomes an error. The same pattern shows up in the dialog, text-screen and settings-panel tests, so this file is one instance of a project-wide fix.

I want the smallest change that keeps each lookup recognisable, so I add a non-null assertion right at the lookup. For the `webView` locals, this also makes the variable a non-null `WebView`. The later `shadowOf(webView)`, `webView.settings` and client calls then need no further changes. The other way the codebase suggests is `requireViewById`, which the presets and automation tests switch to for `View`-based lookups. It gives a more descriptive exception, but I would still need to check that it is available on `Activity` for the SDK level these tests run against. For direct activity lookups, the non-null assertion is the uniform and low-risk option, and it matches the other activity-based tests.

Runtime behaviour stays the same whenever the view exists. If an id ever goes missing from a layout, the test now fails with a null-pointer error at the lookup line, not deeper inside an assertion. That is easier to diagnose. The tests need no new assertions. What matters is that they compile and keep their current checks: the URL that loads, the title text, that the mail button is gone, that JavaScript is enabled, the URL routing, the file-chooser callbacks, and that the back button finishes the activity. Any other test sources that dereference `findViewById` directly still need a look.